The prime home card list relies on obscure helpers: a package-level `pg.CollectionsUtil` with an unusual (index, list) argument order, and a shared click-listener class picked by a magic number (9). Reading or changing what a card click does means tracing into that class. I want the safe list lookups to use the standard Kotlin collections library. I want each card's click to call the adapter's listener directly with the item's target URL and program genre, so the behaviour is visible where the card is bound. Out-of-range lookups must keep yielding nothing.

Right now `onBindViewHolder` fetches the item with `CollectionsUtil.getOrNull(position, list)` and takes the first thumbnail with `CollectionsUtil.getOrNull(0, thumbnailList)`. Both return null when the index is out of range, and the code treats null as "leave the holder alone" or "load a null source". The root click goes through `new ItemClickListener2(kbsPlusViewHolder2.adapter, 9, itemX)`. That is a shared listener class switched on an integer, so what a click actually sends is not clear from this file. The sibling adapters are moving off the same helpers: the view pager adapter, `PrimeHomeAdapter` and `CgroupItemAdapter`. So I want this one consistent with them.

For lookups, `CollectionsKt.getOrNull(list, index)` from the Kotlin stdlib has the same null-on-out-of-range behaviour with the arguments in list-then-index order. I only need to swap the import and the argument order, and the existing `list != null` and `thumbnailList != null` guards stay as they are. For the click, I'll use a lambda that captures the holder's adapter and calls `adapter.listener.invoke(targetUrl, programGenre)`. Inlining it is simpler than keeping a numbered case in a shared class. It also matches how `CgroupItemAdapter` now invokes its `Function1` directly. Null fields are passed as "" rather than null, so whatever `listener` is wired to must accept an empty string. I'll note that in a comment and probably check the callers that supply the listener. Whether `ItemClickListener2` still has other users after the sibling changes needs a look before deciding to delete it.

The edge cases are a null list, a position past the end, a null entry, an empty thumbnail list, and a null target URL or genre. A test should pin down three things. An out-of-range position leaves the holder untouched. An empty thumbnail list loads a null source. Clicking a card whose `getTargetUrl()` or `getProgramGenre()` is null invokes the listener with "" in that slot, and with the real values otherwise.